When a picked order row is reset with the recount button, all of its picked quantity is returned to the stock of the row's current cell. If the row was picked from more than one cell, the earlier cells never get their stock back and the last cell gets too much. A reset should give each cell back exactly what was picked from it for that row.

Today onResetClick builds a single key, item.GUID plus "|" plus item.getCell(), and adds the whole parsed item.Fact to that entry in stockMap. The pick path in processPick adds qty to Fact and then overwrites item.Cell with cellGuid, so the row only remembers the last cell it was picked from. Picking 3 from X and then 2 from Y and then resetting returns 5 to Y and nothing to X. Reading the split back out of stockMap is not possible, so the row itself has to record how much came from each cell.

I'll give Nom a per-cell map of picked quantities, merged with Double::sum at the point where processPick updates Fact and Cell. On reset I'll walk that map and merge each amount back into stockMap under GUID|cell, then clear the map and set Fact to "0". Using merge means a cell with no stock entry starts from nothing instead of throwing, and a row that was never picked adds nothing. One test should pick 3 from X and 2 from Y on one row, reset it, and check that Fact is "0", X is back to 3 and Y is back to 10. Another should reset a row whose cell has no stock entry and read it with getOrDefault, since no entry may be created.